The code under the `common` and `libs` packages has become a grab-bag. Dialogs, network clients, decorations and bottom sheets sit beside unrelated helpers, and feature activities are mixed together. The codebase needs to be regrouped into coherent packages by role, such as helpers, network, base classes and per-feature screens. That makes it easier to navigate and maintain. Behaviour must stay the same for users.

MyAdsActivity currently imports AdsListSpacesItemDecoration, AlertDialogRadio and ApiRestClient from the common package. It extends RootActivity and uses R without importing either, which probably means it sits in the root application package today. I am moving it into a feature package. It then needs explicit imports for R and RootActivity, and its helper imports must point at helpers and network. SharedData and Utilities stay in common, so those imports do not change. The same treatment applies to AdDetailActivity and the web view screen, which gain R and RootActivity imports too. AdDetailActivity also has to import the other activities it launches, because they are spread across feature packages now.

getLastVisibleItem is currently private. I am making it protected so that subclasses in other packages can reuse the span-max logic instead of copying it. It still returns 0 for an empty array. A test should check that the max over per-span positions is unchanged, for example that {7, 8} gives 8 and an empty array gives 0. Beyond that, a clean compile is the main check for the package moves.